Opening the booking log section with no session normally sends the user to a login screen. When the settings name a legacy login override that matches no section, the log should open nothing at all rather than launch something wrong. This case needs a test.

The existing test in BookingLogJobTest covers opening the log without a session: the activity started next is a Login screen, and no getsimplebookinglog request goes out. The redirect probably looks up a login section, and the settings key app_std_override_legacy_login_instance_id can override which one. If that key names an instance that doesn't exist, such as "no_such_login", the lookup finds nothing. The risk is a crash, a fallback to some default login, or an intent with no target. I want the defined behaviour to be that no activity is started.

I'll patch the settings through the stub's /__stub/patch endpoint before opening BookingUserHistoryListActivity. That uses the same harness as the other tests and needs no production mocking. Then I'll assert, through Robolectric's shadowOf, that getNextStartedActivity is null. That needs imports for assertNull and shadowOf. It is probably also worth checking that no booking request goes out, but the null start is the core guarantee.